In the upload-result handler of SuifangCardAdapter, the incoming pair is copied into a local alias named `notify`. The method then checks `notify` in some places and uses `pair` directly in others. Clean this up so the method reads consistently, and keep its behaviour exactly the same.

Right now onUploadResult assigns its TextPair parameter to a local called `notify` and tests `notify != null` before looking up the CallDetail through findItem. Inside that branch it calls `pair.getTitle()`. Near the end it uses `notify` again to decide between the "图片上传成功" and "图片上传失败" toast texts. The alias is never reassigned, so it always holds the same reference as `pair`. Naming one reference two ways makes a reader stop and ask whether they can differ. I'll drop the local and use `pair` everywhere, which adds nothing new and matches the parameter name already used inside the block.

Behaviour has to stay the same. A null pair still skips the item update and still shows the failure toast. Only status 1 counts as success. The toast and deleteFile(imagePath) still run whether or not pair is null, as the doc comment says. A test should check three cases: a null pair gives the failure text and the file is deleted, status 1 gives the success text, and any other status gives the failure text.